Direct pay into an SMS channel ends badly when the payment does not go through. With Fortumo SMS as the first Fortumo payment in the process, a server refusal of the prepay crashes the SDK instead of reporting a failure. With Mopay SMS, an unpaid order does not reach the game as an error: both channels send the player to the SDK's own error screen, which a direct-pay flow should never show. Direct pay should end cleanly with the matching error code in the game's callback. No SMS should be resent, and no receiver should be left registered.

In FortumoApi, showFailure sets the failure state on the dialog's views: loadingLayout, timeoutLayout, progressBar, titleText and contentText. Those views only exist once showLoadingDialog has built them. When the prepay is refused, the failure comes before that. If this is the first FortumoApi use in the process, the fields are still null and showFailure crashes. After its two-second delay, showFailure calls activity.showPaymentError unless the error is PAYMENT_UNCONSUMED or payMode is 2. MopayApi makes the same choice using channelType. In direct pay the game expects a callback, not an error screen, so both places have to treat PrineVia.ACTION_CODE_DIRECT_PAY the way they treat mode 2 and call finishWithError.

For the crash I will guard the view updates on loadingLayout being non-null. The unregisterReceiver call and the delayed runnable stay outside the guard, so cleanup and the callback still run. One option is to build the views early so they always exist, but that would put a dialog on screen for a payment that never started. Skipping the cosmetic updates is the smaller change. A second, separate problem is that the wallet's confirm OK leaves the channel dialog over the result screen. ResultFragment will dismiss it through PrineViaMainActivity.dismissPaymentDialog. I will also change the CardFlowTest wallet test to assert that the dialog is gone and to use the result screen's button instead of Back.

The tests go in ChannelsTest, driven through PrineVia.directPay with a product detail naming the channel id. I will use c79 for Fortumo and c80 for Mopay, assuming those ids map to those channels in the stub configuration. That needs a check.

The Fortumo test has to start from a fresh FortumoApi, or an earlier test's instance would already hold the views and hide the crash. FortumoApi keeps a static field named instance, so I will clear it by reflection. Then the test routes prepay to PaymentServer.fail and waits for flow.error. It asserts three things: the error is PAYMENT_FAILED, the latest toast is the com_mobogenie_paysdk_pay_error string (which the error path probably shows), and no receiver remains for com.prinevia.sdk.sms.sended. That last check proves unregisterReceiver ran even without the views.

The Mopay test fires the first SMS's sent intent and waits for the error. It expects CHECK_ORDER_FAILED and checks that no further SMS goes out. That check relies on the sms() helper clearing the last sent message once it returns it, which I still need to confirm, or the final assertNull means nothing. Both tests must finish on the error callback with no wait for an error screen, because that screen is exactly what direct pay must skip.